On the budget screens the round icon buttons are plain coloured circles with nothing on them. Users cannot tell which circle steps to the previous month, which steps to the next, or which one on the budget edit screen deletes the budget. The forward arrow on the budget detail screen also looks wrong: at the current month, where it cannot be pressed, it looks active, and once you step back a month it looks disabled. Each icon button should carry its word (上月, 下月, 删除) in black or white, whichever reads on its circle. The forward arrow should look light when it cannot be pressed and dark when it can.

Today the icon view draws a solid circle of its colour and keeps the icon's name only as the content description. Nothing visible tells the budget buttons apart. In BudgetDetailActivity the history step sets showingHistory to true and makes afterButton clickable, but it paints it with disableResId. The return to the current month makes it unclickable and paints it with enableResId. So the colours are simply swapped against clickability, and the fix is to swap the two calls.

To label the circles, JZImageView gains a text attribute and draws the word centred in its own onDraw. The word is black or white depending on Color.luminance of the icon colour against 0.18. I keep the icon colour in a field, set both where the circle is first built and where setImageColor recolours it, so the text follows the recolouring of the forward arrow. I could instead bake text into a separate drawable or put a TextView over each button. But the view already owns the circle and its colour, and drawing in onDraw keeps one view per button. The layouts for iv_budget_before, iv_budget_after and delete_budget still need the word set on them.

In this test file I need a way to see what a button looks like. Pixel reads under Robolectric are not something I want to rely on. So a helper draws the view onto a Canvas subclass that overrides drawText(String, float, float, Paint), which is the overload onDraw calls. It records each word with its paint colour, masked to RGB. It then appends the colour of the GradientDrawable behind the ImageView. This checks the word, the text colour and the circle colour without depending on the view's size. Text size is computed from the height, but the recorded string ignores it.

The test should pin down the detail screen at the current month. There the back arrow reads 上月 in white on 333333, and the forward arrow reads 下月 in black on 999999, the light disabled look. After clicking back a month, the forward arrow turns to white on 333333. After stepping forward again to the current month, it goes back to black on 999999. On the edit screen, the delete button should read 删除 in black on FFFFFF. That checks the luminance choice at the white end as well as the dark and mid greys.

The luminance cut matters here. 999999 sits well above 0.18 and must get black, while 333333 sits well below it and gets white. Asserting both ends of each transition catches a recolour that forgets to update the stored icon colour. A stale field would leave the word the wrong colour on the new circle.